The gRPC method descriptor for AttributeController's GetReportInfo is built with unclear, opaque calls (`.e(true)` and `ud.b_2.b(...)`) in place of the standard gRPC builder and protobuf-lite marshaller APIs. It should read like normal gRPC stub code so it is maintainable and uses the standard library's marshalling path.

Right now getGetReportInfoMethod builds its MethodDescriptor with `.e(true)` and wraps the request and response default instances in `ud.b_2.b(...)`. What these names mean is unclear. From where they sit, `.e(true)` probably sets sampled-to-local-tracing, and `ud.b_2.b` probably produces a protobuf marshaller. But nobody reading the stub can tell that, and it ties the file to a helper that other services are moving away from.

I'll swap in `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)` for GetReportInformationReq and ReportInfoRsp, which matches how AvTalkService, AdvertiseService, VisitorService and FileService are being updated. I'll use fully qualified names rather than adding an import, so the file stays consistent with the AvTalkService, AdvertiseService and VisitorService edits. Other methods and stub calls in this file may have the same opaque names and still need a look. A test should build the descriptor and round-trip a GetReportInformationReq and a ReportInfoRsp through its marshallers.